In GameApp, the fields that pick which of the two pre-built screens is active for each game mode have names that say nothing: pIndex, jIndex, kIndex, lIndex. The solo screen array is called level5Screen. Someone reading getBotGameScreen or the dispose loop has to trace each letter back to its array to learn which mode it belongs to, and a mix-up between modes would be easy to miss. The fields, the solo array and the bot advance method should be renamed so each name states its mode: solo, friend, bot or online. Behaviour must stay exactly the same.

GameApp keeps two instances of each game-mode screen. They live in level5Screen, levelPvFScreen, levelPvbScreen and levelPvOScreen, and each array has a slot index: pIndex, jIndex, kIndex and lIndex. advanceKIndex, prepareFriendGame and newGame flip their index with (x + 1) % 2. That lets a fresh screen be shown while the old one is still in transition. The getters read from the arrays at those indices. Nothing is broken. The trouble is that the letters match up with the modes only by convention, and "level5" seems to have no link to solo play at all. The comment on advanceKIndex even has to explain which slots the sibling methods handle.

My plan is a pure rename. level5Screen becomes levelSoloScreen, pIndex becomes soloIndex, and jIndex, kIndex, lIndex become friendIndex, botIndex, onlineIndex. advanceKIndex becomes advanceBotIndex, so the method name follows the field it changes. I thought about merging the four arrays and indices into one per-mode structure, or an enum-keyed map, since the code repeats the same shape four times. But that changes types, and it changes how initLayers and dispose walk over the screens, which makes this a refactor with real risk. Renaming gets most of the clarity with no change in behaviour. I also leave prepareFriendGame and newGame as they are. Their names describe what the caller is doing, not the field, so callers of those two don't need edits. Renaming them as well could be a later step.

The fields and advanceKIndex are public, so every use in the project has to move with them. BotGameScreen.onNewGame calls game.advanceKIndex() and must switch to advanceBotIndex(). I still need to search the project for any other direct access to pIndex, jIndex, kIndex, lIndex or level5Screen. Other screens may read these fields instead of going through the getters, and any missed reference will show up as a compile error, not a silent fault. onlineIndex is set to 0 in the constructor and read in getOnlineGameScreen, but nothing in this class advances it. The rename keeps that exactly as it is. I don't intend to change it here, and I will leave the comments alone apart from the method name.

There are some edge cases to keep equal. The constructor still sets all four indices to 0 and makes each array with two slots. initLayers still fills the solo slots with p1Controller, friend with p2Controller and bot with p3Controller. dispose still loops over the same two slots of all four arrays. The note that initLayers must run after create() still holds. The (x + 1) % 2 alternation stays as it is in every method that uses it.

A test should pin down that behaviour stays the same. After construction, each getter returns slot 0 of its array. Calling advanceBotIndex twice takes getBotGameScreen from slot 0 to slot 1 and back to slot 0. prepareFriendGame and newGame toggle the friend and solo screens the same way. No method advances onlineIndex, so getOnlineGameScreen keeps returning slot 0. For a change like this, a clean compile of the whole project is the main check.